A few local names in the share helper are terse or meaningless. The Weibo exception callback parameter is `arg0`, the captured window view is `vc`, and the thumbnail bitmap is `b`. Anyone reading the share flow has to work out what each one holds. Please give them descriptive names so the screenshot, thumbnail and error-logging code reads clearly. Behaviour must stay exactly as it is, and nothing outside this class should be affected.

The `onWeiboException` override inside the `sendRequest` listener takes a `WeiboException arg0` and logs `arg0.getMessage()` under the "ShareUtils" tag. In `getWindowImg`, the decor view's root view is held in `vc`, which then enables the drawing cache, builds it and hands back the bitmap. In the web-page share setup, the app icon decoded from `R.drawable.appicon` sits in `b` and goes to `mediaObject.setThumbImage` only when `isDownloaderWb(mActivity)` is true. None of these names tells the reader what the value is, so I'm renaming the exception to `e`, the view to `rootView` and the bitmap to `thumb`.

All three are purely local: an anonymous-class callback parameter and two method locals. Renaming them can't affect callers, overrides or any other file. The override signature still matches by type, because Java ignores parameter names when matching overrides. I'm deliberately leaving the surrounding logic untouched. That includes the drawing-cache calls, the condition on attaching the thumbnail and the log call itself, so this stays a readability-only change that is easy to review. I'm not going to fold in other cleanups at the same time.

The main risks are a missed occurrence or a clash with an existing name. In each scope the old name appears only in the few statements that use it. The new names still need a quick check against fields or other locals in the same scope, for example that no `thumb` already exists in that method. No test should change behaviour. A compile plus the existing share paths are enough to confirm the result is identical.